Running a References query on HITACHI_ManagedStorageHardwareID from an object that belongs to neither end of the association, such as a HITACHI_StorageSystem, never completes. The client hangs instead of getting an empty result. The query should end promptly and report zero instances.

In the references handling of ManagedStorageHardwareIDInstrumentation, only the reference-2 branch calls iter.done(), and only when the instance exists. The service branch hands completion to the delegated enumerate. An object name that matches neither reference class falls through without anyone calling done(), so the result iterator stays open and the client waits forever. The reference-2 branch has the same gap when instanceExists is false.

Adding an else branch for the non-matching case would leave the missing-instance path still open. Instead I'll make the service branch return right after delegating, and call iter.done() once at the end of the try block. Every path that does not delegate then closes the iterator exactly once. The old comment about which branch calls done() has to be rewritten to match. For the test, a References call from a HITACHI_StorageSystem path should finish inside a timeout and report "0 instance(s)".